The "Springs and poles" level and the "Switches" level are being swapped in the level generator, so the switches level comes before the springs level. The enemy tests still load levels by their old index. They need to follow the new order, or they will check the wrong enemies and fail.

Today the KINDS table in the enemies test expects the Patroller and Chaser in level 2 and the Lunger and PathChaser in level 3. chaserChasesThePlayerAndThrowsBombs also loads level 2 and casts Level.sprites[1] to Chaser. In the generator, "Springs and poles" (Patroller, Chaser) moves after "Switches" (Lunger, PathChaser). The rig index for those levels therefore swaps from 2 to 3 and from 3 to 2. Loading the old index would cast a Lunger or PathChaser sprite to Chaser, which probably throws a ClassCastException.

The simplest fix is to swap the level numbers in KINDS and in the chaser test. I keep the enemy index and kill score columns as they are, because the order of enemies inside each level does not change. The Player row at level 1 stays as it is.

The springs level is also narrower now, and its Patroller and Chaser ranges move to 17–23 and 26–32. The chaser test works from chaser.minX and so should follow the new range. ActorsTest needs the same swap of level indices.